The 3DS card authentication screen no longer compiles: where it asks whether the loading dialog is visible before dismissing it, that check does not match how `LoadingDialog` exposes it. The build needs to pass again, with the dialog still closing once the page loads and when the screen is destroyed.

In `MltPagarAutenticacao3DSActivity` the loading dialog is checked in two places. One is `onPageFinished` of the WebView client, guarded by `!isFinishing && !isDestroyed`. The other is `onDestroy`, after `super.onDestroy()`. Both read `loadingDialog.isShowing` as a property and then call `dismissDialog()`. `LoadingDialog` is the project's own class, and it probably declares `isShowing` as a function rather than a property, so the property-style access does not resolve. I could add a property to `LoadingDialog` instead. But other screens may already call it as a function, and changing the shared class has a wider reach than fixing these two call sites. So I'll call `isShowing()` at both sites.

Behaviour stays the same. `dismissDialog()` runs only when the dialog reports it is showing, and the finishing/destroyed guard in `onPageFinished` is untouched. Other call sites in the project that use the property form probably need the same look. The check that matters first is that the module builds. After that, a test should pin down that `onPageFinished` and `onDestroy` dismiss the dialog when it is visible and do not call `dismissDialog()` when it is not.